The native content detail screen misbehaves after its view is destroyed and recreated while the fragment itself survives, for example when returning from the back stack. The scroll listener never gets tracked, and view references and scroll offsets carry stale values into the new view. Tapping subscribe in the consent block also crashes when no content is loaded. Recreation should start from a clean state, and the subscribe tap should not crash.

In the view-creation code the anonymous RecyclerView.OnScrollListener is passed straight to addOnScrollListener and never assigned to the scrollListener field. The teardown code already nulls scrollListener, so the field is probably meant to hold the listener for later removal or lookup, but at present it stays null. Assigning it inline at the addOnScrollListener call fixes that without reshaping the block. Teardown also nulls partnerAdLoader and recyclerView but leaves recollectionView and loadingView pointing at the old views. It keeps recyclerViewScroll, oldRecyclerViewScroll and partnerAdTopPosition too, so the new view would compute the partner ad position from the previous scroll. I reset all of these next to the existing wasDisplayContentCalled reset. I still need to check that nothing reads those views between teardown and recreation.

userHasClickedOnSubscribeButtonInConsent calls viewModel.getContent().getUrl() without a check. I guard against null content but keep tagging the analytics event. A test should recreate the fragment's view and confirm the scroll offsets start at zero, and should tap subscribe with no content loaded and confirm it does not crash and does not notify the listener.